TikTokUtils.launchScoped and runScoped take the wrong tracker type, so callers cannot hand them the shared lock they hold, such as TipsAccountTracker's metrics tracker. Both helpers should accept that tracker and an ordinary two-argument suspend block. Blocks launched with one tracker must keep running one at a time.

Today launchScoped and runScoped declare eventTracker as com.google.firebase.messaging.a.e_2 and startHandler as p<*, *, *>, a type whose meaning is unclear. Both pass these into TrackedLaunchBlock, which now expects com.google.firebase.messaging.metrics.e_2 and a plain Function2 and calls runLockedBlock on that tracker. The types do not line up, so the helpers probably stop compiling. The gateway sources now return GatewayPeer instead of messaging.a.e_2, so that type no longer looks like the natural lock holder. I will change only the two parameter types to metrics.e_2 and Function2. The rest stays as it is: the aa receiver, @JvmStatic, and the m_2.u / m_2.v calls with j_2.a and 4.

Callers have to follow. TipsAccountTracker already calls launchScoped in the extension form, passing lock and a SuspendBlock. It casts lightweightScope to aa inside with(TikTokUtils). The microsite Q helper still takes messaging.a.e_2; whether it should stay that way needs a look. A test should launch two blocks with the same tracker and check that they run one after the other, in the order they take the lock. It should cover both launchScoped and runScoped.